The intro screen still uses the old names for clearing the stage and building its three story texts. Other screens, such as the challenge window, already use the renamed stage and factory methods. The intro should follow the same API so that it keeps compiling and behaves as before. Reopening the intro must still rebuild every sprite from scratch, with only the phase kept.

IntroHandler.show() starts by clearing the stage with removeAllSprites and setting a black background. It then builds three text sprites, firstText, secondText and thirdText, through textFactory.createText. Each gets layer 1, the names "1", "2" and "3", the long German story text with "#" as line breaks, and an animation step. Other screens are moving to new names for the same operations. CreateChallengeWindow's buildScene now calls stage.removeAll, and its sprite factory uses addNamed-style methods. So in show() I switch the clear call to removeAll and the three text calls to addNamedText, with the arguments unchanged.

I keep the arguments, the order of calls and the animation steps exactly as they are. The intro's pacing depends on the phase field and the sprite names, so those stay the same too. The comment about rebuilding everything on each call still holds, because removeAll runs first. What I still need to check is whether addNamedText returns a type that the firstText, secondText and thirdText fields accept. I also need to check that it still registers each sprite on the stage under its name and that removeAll clears everything removeAllSprites did. A test should show the intro twice and confirm that exactly three named texts exist after the second call, with no duplicates.